The ad show tracker is hard to read because its names say the wrong thing. The field named for an impression counter is really the ad cache the ad came from. The field named for a revenue listener is really the placement the ad is shown in. A value called "micros" is already converted to whole currency units. The threshold getter in the analytics helper is just called "getDouble". Anyone tracing revenue or impression logging is misled. The names should match what each value is, and ad behaviour must stay exactly as it is now.

AdShowTracker wraps a loaded ad together with the AdCache it was loaded from, the AdRequest it used, and a load timestamp. When showAd runs it stores the AdItem it was given in a field called revenueListener. Every later logging method reads that field, casts it to Slot, and appends its key to an event name. That field is not a listener at all. It is the placement, and its name sends a reader looking for callback behaviour that does not exist. The same goes for impressionCounter. countAndLogImpression calls load on it with countValid plus loadAttempts, so it is the source cache being topped up, not a counter.

onPaidEvent has a similar problem. It divides getValueMicros by 1000000 and then keeps the result in a local called valueMicros. That result is revenue in currency units. It is passed to logPurchase, added to the pending revenue in PrefsStore, and added to the stored running sum. The threshold it is compared against comes from AnalyticsHelper.getDouble, a name that describes the return type and nothing else. It reads THRESHOLD_KEY with a default of 0.01, so I will call it getPurchaseThreshold. I also want to rename the local to revenue, the fields to sourceCache and placement, and reportAdImpression's parameters str, i and str2 to adSourceName, adType and adUnitId, since that is how the method uses them to fill the SolarEngine model. Its local becomes event. In showAd, the slot key local becomes placementKey.

I could try to restructure onPaidEvent while I am here, for example by merging the two divisions of the micros value. It computes the value once as doubleValue for the bundle and again for the purchase path. I will not do that. The point is that a reader can trust the names, and mixing that with logic changes would make a behaviour regression harder to spot. So the conditions stay as they are. The threshold check still skips accumulation when the stored flag is set or the threshold is at most 0.0. The purchase is still logged only when the sum is at least the threshold and FacebookSdk is initialized.

The renames reach beyond this class. AdRequest's AD_UNIT_ID reads like a constant but is a per-instance final field, so it becomes adUnitId. That means updating AdManager's three load calls, PaidEventListener's call to reportPaidEvent, and the AdPoolTest assertion. The same sweep fixes misleading names in NativeAdLifecycleObserver and in the AdLoadSuspendLambda constructor parameters. The getter rename touches every caller of AnalyticsHelper.getDouble. Because sourceCache and placement are public fields, any other class that reads tracker.impressionCounter or tracker.revenueListener directly still needs a look, and Kotlin callers would see them as properties under the new names.

There is one edge case where names matter for behaviour. Several places call StringDecoder.decode to build preference keys and event-name prefixes. I must leave those arguments exactly as they are, because changing a stored key would orphan the accumulated revenue sum and the one-time purchase flag on existing installs. Only identifiers change. No stored keys, event-name strings or argument orders change.

For tests, AdPoolTest should keep passing with the new field name and the same "pool-unit-1" value. A useful addition is a test of onPaidEvent's threshold path. It should check that revenue below getPurchaseThreshold accumulates without logging. It should check that reaching the threshold logs once and sets the flag. It should also check that a threshold of 0.0 or below falls through to direct logging, or to pending storage when the SDK is not initialized. That would confirm the renames left the logic as it was.